When a user taps a "weiliao" chat push while the app is already running, the chat does not open if the plugin is available and debug is off. The extras are only forwarded to home. The push should open the chat whenever the app is up, because home hands the push on to this handler. This matters especially after a restart, when the signed-in user's chat should connect again.

Today `handlePush` opens the chat only in two cases: when `PluginCommon.isPluginAvailable()` is false, or when `AppApplication.debugEnabled` is set. If a current user exists the chat opens directly; otherwise `loginThenOpen` runs first. In every other case the extras go to home, tagged as a weiliao push. Home probably passes such a push back here, with `appIsActive` true, once it is running. When that happens with the plugin present and debug off, the push is routed to home again instead of opening the chat. So the flag the method already receives is the natural thing to check. I add `|| appIsActive` to the condition rather than touching home's forwarding logic, and I update the comment to say that home hands the push on.

A cold start, where the app is not active, still goes through home as before. When the app is active with no signed-in user, the push now reaches `loginThenOpen`. A companion test simulates a new process: it clears `AppApplication.loginInfo`, `BaseApplication.User`, the `LJChatAction` instance and the `AVIMClient` clients. It then checks that after going home the IM client for the stored `client_id` is open and that the login info still has the phone.